When the CPD base request comes back with a status other than 200, or with no data, the loading indicator shown as "加载中..." never goes away. The user is left looking at a spinner forever. Separately, a failed CPD model request can still call into a view that has already been detached. Both paths need to behave properly.

In the getCpdBase call, the presenter shows loading before the request goes out. The comment says loading is hidden only in onFailure, and a success leaves hiding to the view. The success callback already bails out when isViewDetached(). After that it forwards to view.getCpdSuc only when status == 200 and data != null, and otherwise does nothing. So a rejected response never hides loading, and nothing else does either. The simplest fix is an else branch that calls view.hideLoading(). I'm not touching getCpdSuc: the view stays responsible for hiding on real success, and the existing detached check already covers the else path. I'll also update both comments to describe the new behaviour.

In the getCpdModel subscriber, onFailure calls view.getCpdModelFail() with no detached guard. A late failure after the view goes away could reach a gone view. I'll add the same early isViewDetached() return used elsewhere. A test should cover three cases: a non-200 status hides loading, a 200 with null data hides loading, and a failure after detach makes no view calls.